The settings fragment declares its own public constant, COMPLEX_UNIT_SP, hard-coded to 2, and passes it to setTextSize together with a cast like (float)12.5. This copies a framework value instead of using Android's own. It is misleading to readers, since it looks like part of the fragment's API, and it would silently break if the framework constant differed. The text-size calls should use the platform unit directly, and this should be done as part of a project-wide tidy-up that also puts imports in order.

Right now settingFragment has a public static final int COMPLEX_UNIT_SP = 2 next to its preference fields. The quality-option setup code uses it when it resizes qualityName on the mediumPlayQualityDisable and mediumPlayQualityOff rows, as setTextSize(COMPLEX_UNIT_SP, (float)12.5). The number matches the SP unit, so the text renders correctly. Still, it is a hand-copied framework constant that lives in the fragment, is exposed publicly, and has no link to its source. The cleanest fix is to import android.util.TypedValue, call setTextSize(TypedValue.COMPLEX_UNIT_SP, 12.5f), and delete the local field. I prefer this to keeping the field and pointing it at TypedValue, because a public alias in the fragment adds nothing. The float literal is also clearer than the cast.

Because the field is public, other code could reference settingFragment.COMPLEX_UNIT_SP. Before I drop it I need to search the project. If anything uses it, that code should switch to TypedValue as well. Behaviour should not change: the unit value and the 12.5 size are the same, so the two medium-quality rows should look exactly as they do now.

While I'm in the file I'll also reorder the imports so that ir.pelretro.app.DataClasses.UserInfo comes after Constants, in alphabetical order. I'm making the same ordering fix in the other files that import DataClasses types, such as Success, LoginData and RegisterResponse. That part is cosmetic. There is nothing new to unit-test. A quick check should confirm that the project compiles once the field is gone and that the settings screen still shows the medium-quality label at 12.5sp.